Three publish dialogs, for fuliao colour quantity, factory quantity and order quantity by colour, each carry their own private copy of the same helper. It reads the quantity field as an int and falls back to -1 when the text is not a whole number. The copies are identical and could drift apart. I want one shared way to read that field, with the same behaviour in all three dialogs, including the validation toast and the plus and minus buttons.

Each dialog has a private parseNum that calls Integer.parseInt and returns -1 on NumberFormatException. Callers depend on that sentinel in two ways. In this dialog, the publish check treats anything below 1 as invalid, so non-numeric text, 0 and negatives all raise "订单数量不能为空或0". The increment and decrement handlers return early when the result is below 0, so unparseable text is left untouched. StringHelper already has toInt, but it works by truncating toDouble. Switching to it would quietly change behaviour: a decimal like "2.5" would probably count as 2 instead of being rejected. What each dialog needs is strict integer parsing with a fallback the caller chooses, so I'm adding parseIntOr(String, int) to StringHelper and passing -1 at every call site to keep the semantics exact.

The three private copies then become dead code and should be deleted in DialogPublishFuliaoColorNum, DialogPublishFactoryNum and DialogPublishOrderNumColor. Edge cases to keep: empty text is caught by the isEmpty checks before parsing, text too long for an int falls back to -1, and a literal "-1" parses to -1, which callers also treat as invalid. A unit test for parseIntOr should cover "5", "0", "-1", "", "abc", "2.5", an overlong number and null, which parseInt rejects with NumberFormatException, so it should also return the fallback.